The generated binding for the main content screen has its two included layouts named the wrong way round. The field called bottomSheetLayout holds the home screen binding, and selectedOptionsLayout holds the detail layout. As a result, the discover fragment's code for the selection toolbar, the list and its setters cannot reach the views it expects. Each include's name should match the layout it actually holds.

Right now MainContentBinding2 declares bottomSheetLayout as a HomeScreenBinding and selectedOptionsLayout as a DetailLayoutBinding, and the constructor assigns them under those names. DiscoverFragment2 uses the two in a way that only fits the other pairing. It reads rvList, tvCount and emptyState through selectedOptionsLayout, and it toggles the selection toolbar and its buttons through bottomSheetLayout. The rvList, tvCount and emptyState views live in the home screen layout, so the names and types are crossed. I could change every call site in the fragment instead, but then each name would still mislead about which layout it holds. So I'm swapping the names so they match the types, and keeping the constructor's parameter types and their order exactly as they are. That way the cast positions in MainContentBindingImpl's super call shouldn't need to move.

A few other places have to follow. In the Impl, the setContainedBinding, invalidateAll and hasPendingBindings calls swap their order. The comment about local field numbering also flips, so 0 now means bottomSheetLayout. The onChange helpers keep their method names but take renamed parameters. HomeScreenBinding's fields get renamed to rvList, swipeRefresh, emptyState, tvCount and so on. In the fragment, the setters become setItem and setViewModel, and the toolbar now goes through linearLayout and textView7, textView8 and textView9. The bindings for the other screens probably need checking for the same crossing. A test should check that each field has the right type, and that showing and hiding the selection toolbar reaches the detail layout's views.